The face widget renderer doesn't line up with the current WidgetUtil helpers. It calls the styled-text and per-side battery-text helpers by names that other widget code no longer uses. The accessibility description also gets its numbers from the wrong accessors. In particular, when a case battery is available, the description fills "battery percent" from a generic battery level rather than the case's own level. The renderer should build the device name, the left, right and case battery labels, and the spoken description from the same helpers the other widgets use. The announced percentages should match the values shown.

The renderer picks its colours from the theme: title, battery text, divider, and a separate low-battery colour. It then fills the remote views. The device name goes through a coloured-span helper at scale 1.0. Each of the left, right and case battery labels takes the low colour when its matching WidgetUtil low check is true and the normal battery colour otherwise. The case label is shown only when WidgetUtil.isPlacedInCase() is true and is set INVISIBLE otherwise. After that it builds a content description in a fixed order. The case level comes first if isCaseBatteryAvailable(). Next come both buds if both are connected, then left only, then right only, and an empty string if none of these hold.

The problem is naming and data source, not layout. The other widget code calls WidgetUtil.getLeftBatteryText(color, scale, showLevel, true), getRightBatteryText(scale, color, true) and getCradleBatteryText(color, scale). This renderer still calls leftBatteryText, rightBatteryText, caseBatteryText and styledText. The description side looks worse to me. The case branch passes WidgetUtil.getBatteryLevel() into StringIds.battery_percent, and nothing about that call is tied to the case. The bud branches use getLeftBatteryLevel and getRightBatteryLevel. Elsewhere those "level" accessors are being replaced by boolean low checks where they fed colour or icon choices. So I don't want the spoken text to depend on them either.

I'll point each call at the helper whose name matches what is being rendered. The device name goes through createColoredSpan. The labels use getLeftBatteryText, getRightBatteryText and getCradleBatteryText. The description uses getCaseBattery, getLeftBattery and getRightBattery. I considered adding thin wrappers under the old names so this file stays untouched. That would leave two vocabularies for the same values, and the misleading getBatteryLevel call would survive in the case branch. A direct rename keeps every widget reading from one set of accessors.

Argument order needs care because the helpers are not consistent. The right-battery text takes scale before colour, while the left and cradle variants take colour before scale. The TextLabelContent code even notes the reversed order relative to getLeftBatteryText. I'll keep the renderer's arguments exactly as they are: leftBatteryColor, 1.0f, true, true for the left; 1.0f, rightBatteryColor, true for the right; caseBatteryColor, 1.0f for the case. Only the method names change. The description's format arity must keep matching its placeholders. That means two arguments for remaining_battery_both and one each for the left-only and right-only strings. The case string goes through context.getString with a single argument.

Other places may still call the old names, and I need to check that. WidgetUtils, RingIconContent, TextLabelContent, WidgetSectionLambda and the settings activity are moving to the current accessors at the same time. Any remaining caller of styledText, leftBatteryText, getBatteryLevel or the *BatteryLevel getters probably needs the same treatment, and I still need to look for them. I also want to confirm that getCaseBattery, getLeftBattery and getRightBattery return what battery_percent and the remaining_battery strings expect to format.

A test should pin down the description in each branch. With the case battery available, it should be the case's own percentage, even when both buds report different levels. With both buds connected, it should be left then right, in that order. With one bud connected, it should be that bud's value alone, and it should be an empty string when none of those conditions hold. For the labels, the test should check that a low battery on one side switches only that label to the low colour. It should also check that the case label's visibility follows isPlacedInCase().